The static collection on Unit that holds every live unit is named `_event`, which says nothing about what it holds and is easy to confuse with game events. Give it a name that says it is the registry of all units, and update every caller and test.

In GameEvent, two places read the shared unit vector. The move step removes `event.owner` from it once `stepMove` reports the move has ended, then calls `Unit.rebuildSlots()`. `checkNoBlocking` scans it for a living side-0 unit of tier 2 and returns early if it finds one. Both go through `Unit._event`. That name reads as if it belonged to GameEvent, when it is really Unit's list of every unit. It sits next to similarly unclear names like `_equals2` and `_prices`, which are being renamed to `itemTable` and `itemPrices` at the same time.

I'm renaming the field to `allUnits`. I'm not wrapping it in accessor methods, because callers like `updateTargetFlags` and the tests already use the Vector directly. The rename is purely mechanical. The removal order stays as it is, with the removal before `rebuildSlots`, and so do the scan condition and its early return. Every reference has to move together so the code still compiles. That includes StartTest's contains check and StageTest's size check after `resetAll`, and probably other callers in the project that still need a look. Those existing tests already pin the behaviour I care about: a finished move leaves the owner out of the list, and a reset empties it.